The expert-list tests repeat the same steps for choosing a hospital: open the hospital picker, wait for its list to load, then pick an entry. These steps appear twice in the broken-reply test and again in the department helper. One test also calls the fake server through a bare start() while its neighbours use the qualified form. I want the hospital-picking steps written once and the server call made consistent, so the tests read alike and are easier to change.

In aBrokenExpertListReplyIsNotKeptForTheNextVisit, the same three steps run once for the first activity and again for the one opened afterwards: click hospitalButton, wait until hospitalList has an adapter, and pick a position. openDepartments repeats those steps with position 1 before it clicks departmentButton. I'll move the click-wait-pick sequence into one static helper that takes the activity and a position. openDepartments then calls it with 1 and keeps the department click, and the broken-reply test calls it with 0 for both activities. A plain helper matches the style of openDepartments. A JUnit rule or a base class would be heavier than this small repetition needs.

Behaviour should not change. Each call site keeps its own position. The wait on the adapter still comes before pick, so picking cannot run against an empty list. The `again` activity reference goes in as an argument, so the helper's wait lambda captures it as `a`. Separately, anIllnessExpertPageThatFailedIsAskedForAgain calls start() unqualified. I'll write it as server.Server.start() like the other tests, which probably also lets any static import used only there be dropped; I need to check that. After this I run the existing tests; no new test is needed, since the assertions stay the same.